The invoice error callback still imports `functions.Consumer` and calls activity helpers named `dismissLoading` and `showRequestError`. The rest of the app uses RxJava 3's Consumer and the activity's `dismissDialog` / `showErrorMessage`. The callback should use those names so it compiles and keeps its behaviour.

Right now `InvoiceErrorCallback` implements `functions.Consumer` and casts its argument to `Throwable`. It calls `activity.dismissLoading()` first. On a `SocketTimeoutException` it shows the `error_post_timeout` toast and returns. For any other failure it calls `activity.showRequestError(requestCode, null)`. The sibling callbacks `InvoiceListCallback` and `InvoiceResultCallback` are moving to `io.reactivex.rxjava3.functions.Consumer`, retrofit's `Response`, and `dismissDialog`. This error callback probably has to match them, or it will no longer fit the Rx subscribe calls or the activity API.

I keep the class and its control flow unchanged. I only swap the import and the two method calls: `dismissDialog()` and `showErrorMessage(requestCode, null)`. The order stays the same, so loading is still hidden on every path, including the timeout path, and the error body stays null. I still need to confirm that `InvoiceActivity` exposes `showErrorMessage` with a matching (int, body) signature. A test should check that a timeout produces only the toast and that any other throwable reaches `showErrorMessage` with the request code. In both cases the dialog must be dismissed.